The screen tests for the Me area each carry their own copy of the same setup: starting and stopping the stub server around every test, and logging a seed user in over HTTP to store uid and tokey. The orders test has its own private login helper that takes a user name. The shared test helper can only log in the demo user. Other tests hand-roll the same request too, one of them as a POST. This repetition makes the tests harder to keep in step. Logging in any seed user, and the server lifecycle, should each be written once and shared by every screen test.

Today the orders test starts a StubServer through TestSupport.startServer in a @Before method and stops it in an @After method. It also defines a static login(String user) that does a GET to fun_login with the given user name and password 123456, parses the JSON with a Scanner, and caches uid and tokey through Config on the Robolectric application. TestSupport already has a login(Context) that does exactly the same thing, except the user name is fixed to demo. So the orders test could not use it for "xiaohong". That is probably why its own copy exists. The coupon test goes further and posts the credentials by hand with HttpURLConnection.

The fix is to widen the shared helper rather than keep the local one. TestSupport.login will take the user name as a second argument and keep the password at 123456. I'll rename the parsed JSON variable so it no longer shadows the new user parameter. Then the orders test calls TestSupport.login(RuntimeEnvironment.getApplication(), "demo") or "xiaohong" directly. I'll also drop its imports for URL, Scanner, JSONObject, Config and HomepageFragment. Making MeOrdersTest.login public and pointing other tests at it would tie unrelated tests to the orders class. The helper in TestSupport is the natural home.

The server start and stop move into a shared base class for the Me tests, and MeOrdersTest extends it. I need to check that the base class really starts the server before each test and stops it after, as the removed methods did. Otherwise the login request has nothing to talk to. I also need to look for other callers. MeReviewTest, named in the class comment, may call MeOrdersTest.login or reuse its setup, and must switch to the shared helper. Every existing call of the one-argument TestSupport.login needs "demo" added, or it will stop compiling. The coupon test's POST login can become TestSupport.login(context, "demo"). That assumes the stub server answers a GET for fun_login the same way it answered the POST, which the orders test's GET suggests it does. While I am in TestSupport, the pattern of reading the next started activity and checking its class is repeated across tests. So a waiting variant of it, and one that also builds the screen, fit in the same place.

The tests themselves should not change in what they assert. The all-orders list for demo still expects four loaded rows, and the unpaid list for demo one row. The xiaohong login still leads to the empty view on the 待付款 tab. If all three still pass against the stub server, the shared login and the inherited server lifecycle behave like the code they replace.